When sending a message to a peer through Agora RTM fails, the failure disappears without a trace. The error code is read and then thrown away. Failed sends should leave a visible record naming the peer and the error, so that delivery problems can be diagnosed.

In BfDataCacheGenerator the message is built from the RTM client and sent with sendMessageToPeer. The only outcome comes back through a ResultCallback. onSuccess is empty. onFailure evaluates errorInfo.errorCode as a bare expression and discards it, so nothing at all is recorded. The nearby comment even says failure "only reads the code". I want a warning-level Android Log call in onFailure, tagged with the object name. It should include peerId, the numeric errorCode and errorInfo's own string form, which probably carries the description as well.

A warning fits better than an error or an exception. Throwing from a callback is inappropriate, and a single failed peer send is recoverable. onSuccess stays silent, and the comment needs updating to match. A test would stub the client to invoke onFailure and check that a warning is logged containing the peer id and code. That probably needs Robolectric or a log shadow.